On the point stakeout screen, opening the prism height dialog does not work: the dialog's title, height field and buttons are not found, so the user cannot enter a prism height there. The dialog should show its title, accept a typed height and respond to OK and Cancel.

When the prism height dialog opens in LoftPointActivity, it looks up its title, input and buttons by dialog_name, dialog_input, dialog_sure and dialog_cancel. The layout it inflates is probably the shared prism height dialog, and I still need to confirm that. That layout names its views dialogTitle, prismHeightInput, btnOk and btnCancel. With the old ids, findViewById returns null, and the first call, name.setText, fails before the click listeners are attached. I'll point the four lookups at the ids the layout actually defines. Adding alias ids to the layout or giving this screen its own layout would keep one dialog under several names. The title string is fetched by the raw number 2131689828, which is unclear; I'll leave it unchanged, since the problem is only the view lookups.

The same mismatch exists elsewhere. LoftStructureMeasureActivity needs the same four ids. SimpleFrontCalculateActivity should inflate dialog_custom_prism_height and use those ids. LoftingArbitrarilyActivity, AddSPActivity and LoftSlopeActivity should look up update_title, project_name, cancel and confirm instead. A test should open the dialog on one of these screens and check several things: the title reads the prism height string, a field from the other layout, dialog_rc_rcRG, is absent, and a height typed into prismHeightInput and confirmed with btnOk appears in the screen's prism height label. A similar check for this screen would be worth adding.